A single sport session's step count is currently tagged with a DAY statistic denominator, as if it were a daily total. The steps belong to one workout episode, like the calories. Tag them as per-episode so consumers aggregate and interpret them correctly.

In the conversion method of SingleSportData, which always returns a list with one record, the step count is built through StepCount.Builder with DescriptiveStatisticDenominator.DAY. The Javadoc states that calories use EPISODE. A SingleSportData represents one duration-based session, so the steps counted here are the steps within that session. Labelling them as a day total is inconsistent with the calories from the same record. Downstream code that sums or compares daily values could probably misread them.

The fix is to switch the step denominator to EPISODE. I leave the count value and builder usage as they are, and the other fields (stride, heart rate and so on) stay the same. The method Javadoc currently documents the DAY/EPISODE split, so it also has to say that both steps and calories use EPISODE. A test should build a SingleSportData with a known step value, convert it, and assert that the single resulting record's StepCount carries the EPISODE denominator and the unchanged count.